The salesman information screen in the user verification flow no longer compiles against the current shared code. It calls helpers and properties that have since been renamed or replaced: the JSON parsing helper, the form item setter, the host activity reference, the request/registration calls on the view model, and an event-posting call with an unclear name. Its click listener also reaches fragment members that are private or absent. I want the screen to build and behave as before: prefill from the saved user, load the company and area lists once, validate and submit the form, and announce a status change when submission succeeds.

Right now SalesmanInfoFragment reads the saved "userBean" preference with JsonUtils.GsonToBean, fills each IdentifyInfoItem through setValue, finishes the screen through mActivity, and in onLazyInit sets mExApi.page and mAddrApi.page to NO_FLAG before calling mViewModel.register. onApiResult casts the payload to a raw ApiWrapperBean, and after a successful identity submission it posts VerStatusEvent through dr3.狗子你变了().b, a call whose purpose is unclear from its name. onLazyInit also checks and sets lazyInited, but the fragment has no such field, so that guard cannot compile as it stands.

The cause is drift between this screen and the shared APIs it depends on. The helpers it calls are ones I need to replace with the current JsonUtils.fromJson, the IdentifyInfoItem value property, _mActivity, loadStyle together with mViewModel.request, and EventBus.getDefault().post. I could keep the old names alive through shims in the shared code. That would leave this one screen using an outdated API surface and hide the mismatch, so I prefer to move the screen onto the current calls. For the event, the intent is simply "post VerStatusEvent", and EventBus says that directly. ApiWrapperBean is generic now, so the cast becomes ApiWrapperBean<*>. That keeps the existing apiName checks and leaves wrapperBean.t handled as before.

SalesmanInfoClickListener is the other half. It calls fragment.findCachedViewById, getIndentApi(), getViewModel() and sets requestMode. None of these match the fragment. The fragment's helper is findViewByIdCached, and it is private, and province, city and county are private too. I'll drop private from those four so the listener can read them. The listener will then use mIndentApi and mViewModel directly and set loadStyle. Whether those two members are already visible outside the fragment still needs a look. I also need to declare lazyInited as a private field defaulting to false, so the lazy load runs once per fragment instance and not on every onLazyInit.

There are a few nullability edge cases. findViewById on an IdentifyInfoItem may return null if the layout lacks txt_value. Calling setOnClickListener with a safe call avoids a crash and only leaves the picker inert. findViewByIdCached itself does not cache misses, so a lookup made too early is retried later. On the listener side, the value read from an IdentifyInfoItem is nullable, while SalesmanIdentRequ expects non-null strings. Each field is checked with StringUtils.isEmpty before the request is built, and an empty one shows a toast and returns. So asserting name, empNo, sitNo and addr as non-null at construction matches what the earlier checks guarantee. The existing comment says the same about companyName.

The prefill path stays conditional on mUserBean being initialized, so a fresh user still sees layout defaults. province, city and county are still seeded from the saved bean and sent with the request. After success the saved user is still removed, so the next open starts empty.

For tests, the first bar is that both files compile. Beyond that, I would check four things. With a saved user, every item shows the stored values, and the area item shows province, city and county joined. The company and address requests fire once even if onLazyInit runs again. Tapping next with an empty field shows the matching toast and sends no request. A successful identity response posts a VerStatusEvent, clears "userBean", and then navigates on.